On the class details screen, the enroll button appears only when the member can book the class. A member who has already booked sees no "Cancel booking" button, and the same goes for waitlist, purchase or call-the-club states. The button should show whenever there is something the member can do about the class.

The presenter builds its view state with isAddToClassAllowed set from availableActions(gxc).contains(AvailableAction.ADD_TO_CLASS). That flag probably controls whether the enroll button is visible, so the button only appears when booking is possible. The same state already gets enrollState from getEnrollState(gxc), which probably maps the attendee details to booking, cancelling, waitlist, purchase or calling the club. A booked class offers REMOVE_FROM_CLASS and not ADD_TO_CLASS, so the cancel option never appears even though enrollState knows about it.

I'll derive the flag from the enroll state and show the button whenever getEnrollState(gxc) is not EnrollState.UNDEFINED. That keeps the flag in step with the label the button shows. Adding more action names to the check would duplicate the mapping getEnrollState already does. I'll leave the flag's name as it is, which is now slightly broader than it reads, and add a short comment. Tests should cover two paths: ADD_TO_CLASS shows "Book class", and a booked class opened from My schedule shows "Cancel booking".